The premium sign-in test helper skips the tariff list entirely. It hands the first billing product straight to the activity's purchase handler. Because of that, the tests never check that tapping a tariff row on the premium screen buys that row's product, and a row that only shows the error dialog would go unnoticed. The helper should buy through a real tap on a tariff row, and the activity tests should be able to do the same for any row.

Right now signInPremium builds PremiumActivity and gets the PremiumViewModel's billingManager. It waits for getAllSubscriptions, then calls activity.clickItem with the first product. That skips RVAbonementItemsAdapter and its click listener on billingCardview, which is exactly the path a user takes. The rows are becoming real purchase buttons: each row looks up its sku in the stored list and calls clickItem, falling back to clickTariff and the ErrorDialogue when nothing matches. I want the helper to press the row the way a user would.

I'll write a top-level extension, tapTariff(row), next to awaitUntil and awaitValue so PremiumActivityTest can use it too, for example with row 2 to buy six_m. It first waits for getAllSubscriptions to hold a value. Until the activity's observer hands the list to the adapter, a tap would land on the clickTariff fallback. Next it scrolls abonementRV to the row, because a row off screen probably has no view holder yet. It waits until findViewHolderForAdapterPosition returns one, since layout only happens as the looper runs. Then it clicks the row.

I click itemView, but the listener sits on billingCardview. I still need to check that billingCardview is the row's root view; if it isn't, the click has to go to that view instead. The activity tests should show that tapping a row buys that row's product: after the six-month tap, premium_expires should fall six months out. They should also show that a tap with no listed products still opens the error dialog.